The app keeps the user's plain-text password in its saved login preferences. This happens both after login and after a password change. Only the hashed form that the login request already sends should be kept. The saved value should still work for the automatic login on the next start.

Right now `ChangePasswordReceiver`, on a successful change, writes `activity.newPassword` as-is under the `com.molifang.yueta.key.password` key. `UserInfoKeeper` does the same with `pass` at login. `MessageQueueService.startWithLogin` takes a raw password and hashes it with `md5Hex` before putting it in the intent. So the prefs only need the raw value because the hashing happens late. I'll hash at the point of storing instead, in both places, using the existing `MessageQueueService.md5Hex`. `startWithLogin` then takes the already hashed value (renamed `md5pwd`) and passes it through untouched. Otherwise a stored hash would get hashed twice.

Every other caller of `startWithLogin` still needs a look to make sure it passes a hash and not a fresh raw password. Users who already have a plain password stored from before would probably have it sent unhashed. That migration is worth checking. Tests should assert that the stored password equals `md5Hex` of the entered one after login and after a change, and that a restart still logs in with the kept value.